When a video upload fails on the video upload screen, the app misbehaves. The waiting overlay can stay on screen with no message, and a failed Qiniu upload of the video or its cover image, or a cover frame that cannot be taken from the video, can crash the activity. The file stream used to save the cover image can also be left open if writing it fails. Users should see a short "上传失败" toast and get the screen back, and these failures should never crash the app.

Right now the `onFailure` override in the upload request only calls super. That leaves the waiting layer from `WaitingLayerUtils` showing and tells the user nothing. I want to dismiss it and toast "上传失败", but only when `videoRelpath` is non-empty. That is the same guard the flow already uses to tell whether a video is involved, so I won't touch failures from unrelated calls. I still need to check that no other path dismisses the overlay first, so it doesn't run twice, though dismissing twice is probably harmless anyway.

Both `uploadManager.put` completion handlers call `response.getString("key")` straight away. When an upload fails, the Qiniu SDK probably passes a null response, and then they throw a NullPointerException that the JSONException catch doesn't handle. Returning early on a null response keeps `videoImg` and `videoKey` empty. The existing comment already says send is refused when the key is empty, so that check still guards sending. In the video handler, the early return also skips showing `iv_fm_delete`, which is what I want after a failure.

`getNetVideoBitmap` can return null for an unreachable or unreadable video, and `saveImageFile` would then crash on `compress`. So `getImageUrl` bails out first when the bitmap is null. In `saveImageFile`, compress and flush go inside try/finally so `os.close()` always runs, and errors still reach the caller's catch. The cover file keeps its name and still holds JPEG data at quality 80. A test should check that a failed callback with a null response doesn't crash and leaves the keys empty, that the overlay is dismissed with a toast, and that a null bitmap skips saving.